The consultation screen's department picker trusts the number of departments the server says it has, not the rows it actually sends. When some rows fail to arrive, the picker can offer departments that are not there, or try to open a page that does not exist. It should offer only the departments received, and load nothing when none arrive.

ConsultationActivity keeps a `state` field. It probably holds the department count the server reports. When HospListTask hands over the parsed Hosp list, the choice between loading a single department straight into `webView` and opening a picker dialog seems to be driven by that count rather than by the list itself. These two can disagree when individual rows fail. If the server claims three and sends one, the picker is built from too many entries. If it claims one and sends none, the code probably reaches for element zero and either crashes or loads a bogus URL. I need to confirm exactly how showHosps branches before I touch it.

The fix is to base both the picker items and the direct load on the list that actually arrived. An empty list means nothing is loaded. Fixing up `state` earlier would leave the same gap wherever else it is read.

The test sets `state` directly and feeds showHosps hand-made lists. With `state` at 3 and one Hosp "内科", the latest alert dialog's items must be exactly that one entry. With `state` at 1 and an empty list, `webView` must have no loaded URL.